The login and password screens name the request signature inconsistently, using `str`, `code` or `encode`, and keep a one-use `requestAction` local, so readers cannot tell what each value is for. Make the naming consistent and readable without changing any behaviour.

In the send-code click handler, when the phone number passes the length and `RegexUtils.isMobileNO` checks and the agreement box is ticked, the code builds a value from `StringUtils.MD5Ecode(phone + "sylazo")` plus a suffix and stores it in `str`. It then stores "login" in `requestAction` only to pass it straight to `SlideValidateActivity.Companion.start`. I rename `str` to `sign` so it matches the other screens, and I pass "login" inline. The value is still computed but never passed on, as the existing comment says. Whether it should reach `SlideValidateActivity` or be dropped is a separate question for a later look. Renaming does not settle it.

The same pass touches the other login screens. In `CheckoutCodeLoginActivity` and `SetPasswordActivity`, `code` and `encode` become `sign`, and `params1` becomes `activityParams`. I also remove redundant casts on `findViewById`. A test should confirm that "login" still reaches `SlideValidateActivity`, and that `sendCode` still receives the same sign and action strings as before.